The FnF tests press buttons by calling performClick on views directly, or through the Fragment click helper. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. So these tests can pass on flows that are broken on a device. Other account tests are moving to the driver's user-like tap, and the FnF tests should do the same so that every press counts as a real tap. The data-share test's failure message should also still describe what was being shared.

Today every interaction in FnfTest calls the click listener directly. Some calls use performClick on a view found by id: the add-member button, the submit button, the buy-again button, a confirm or OK button in a dialog, the remove button in a member row, and the FnF offer card in the pack list. Others use the Fragment.click(id) extension, which also does findViewById(...).performClick(). Neither path checks that the view is on screen, enabled or attached. One check that comes close is in the add-member test, where the test asserts by hand that submit is disabled for a short number. So these tests show only that a listener runs, not that a user could reach it.

The driver already provides a user-like tap on a View, and the neighbouring account, account-management and parent-account tests are moving to it. I want FnfTest to use the same path so all these suites press buttons in one way. For the cases that currently use Fragment.click(id), I'll add a small AppDriver.tap(fragment, id) overload next to Fragment.click in the shared helpers. It looks up the view in the fragment's requireView() and passes it to the View tap, so calls like change.click(R.id.bt_change_number) become driver.tap(change, R.id.bt_change_number) with no extra lookup code. I'll leave Fragment.click in place for now, because other tests may still use it. In this file the import of click changes to tap.

I'm not adding checks inside each test, such as asserting visibility before every performClick. That would repeat the same guard everywhere and could drift from what the driver considers a real tap. Putting the rule in one driver method keeps it in one place. How strict the View tap is, and whether it also lets pending main-thread work run afterwards, is something I still need to look at in AppDriver. The FnF flows should pass under whatever it enforces.

There is one subtle spot in dataShareMovesDataToTheMemberAfterTheOtp. The waitFor description is a string template built from spinner.selectedItem and share.text(R.id.etAmount), and it is built when waitFor is called, which is after the confirm press. If tapping confirm navigates to the OTP screen and the share fragment's view goes away before that string is built, share.text calls requireView and may throw. The test would then fail with a confusing error instead of the intended message. I'll capture the description in a local value before the tap and use that value in the message. This keeps the diagnostic and avoids reading a screen that may already be gone. The other waitFor messages in the file are plain literals, so they don't have this problem.

The edge cases are the dialog buttons and the recycler rows. driver.dialogView(R.id.btnConfirm) and the row views from driver.row(...) have to be real, attached views for the tap to accept them. That is what a user sees, so if any of these fail, it points to a real problem with reachability. The migration and deeplink tests also tap btnNext on PackDetailsFragment2, and that button has to be enabled by the time the screen is returned.

For verification, the existing assertions stay as they are: the new member's msisdn appears in the group, data goes up after buying again, the changed member replaces the old one and the member count stays at one, the OTP screen appears after sharing, and fnfType changes after migration or registration. What changes is that each of these outcomes must now come from a press a user could actually make. A follow-up worth having is a test where the View tap rejects a disabled button, for example the add-member submit while the number is too short.